When an enemy breaks formation and dives, the player's shots still hit it only in its empty grid cell. Shots aimed at the diver as drawn on screen pass through it. Diving enemies should be hittable where they appear, and their vacated cell should not absorb shots.

Both collision passes in ArrowGameCanvas, normal bullets and charged shots, test every live enemy against enemyPosX/enemyPosY. Normal bullets use a fixed 13x7 box, and charged shots use frameWidths/frameHeights per row. A diving enemy is drawn at diverX/diverY while its grid position stays put, so a shot at the diver sprite misses and a shot into the empty cell connects. I mean to choose the coordinate arrays per enemy from enemyDiving[row][col] before the bullet loop, so the box sizes and everything after a hit stay as they are. I prefer that to copying diver positions into enemyPosX/Y, which probably drives the return to formation and formation drawing.

The test waits for a real dive and then freezes the game. It pins diveAimX/Y to the start position so the diver stays near the point I place it at, and puts it at (100, 80). A bullet into the cell should leave enemyHealth at 100. A bullet at (106, 93) should take it to 75.